The view-binding classes for the repair-step sub item and related item layouts look up their child views through `R.ViewIds.*`, when Android's generated resource ids live under `R.id`. Every such lookup needs to use the real id class so the bindings compile and find their views.

In this binding's `bind` method, `subTitle` is looked up first and `time` second. Both the `findChildViewById` calls and the `id` recorded before `break missingId` refer to `R.ViewIds.subTitle` and `R.ViewIds.time`. Android's resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class, and these references will not resolve. The other item bindings and the data-binding `sViewsWithIds` table use the same pattern, so I change them together to `R.id` with the same names, for example `tv_mu_image_count` and `toolbar_layout`.

Aliasing `R.ViewIds` to `R.id` somewhere would only hide the mismatch. Pointing straight at `R.id` keeps these classes in the standard form. The control flow does not change: the labelled block still stops at the first missing view, and `subTitle` is still checked before `time`. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `subTitle` produces an error naming that resource.